The transfer table cell renderer sets label alignment with a bare integer, 0, while the vertical alignment beside it already uses a named Swing constant. A reader can't tell what 0 means without looking it up. The alignment calls should say what they mean, so the rendering code is easier to read and maintain, with no change to how cells look.

In ItemTableCellRenderer, three places build a JLabel for a matching task: the path cell, the position cell, and the progress cell that reads the task's counter. Each one calls setHorizontalAlignment with the literal 0, and then setVerticalAlignment with SwingConstants.TOP, though the progress cell makes that second call only when the guard is 0. In Swing, 0 is SwingConstants.CENTER, so writing the constant keeps the behaviour the same. The labels stay centered, the text still gets its leading space, and the guard and selection branches are not touched.

I'm using SwingConstants.CENTER rather than JLabel.CENTER, since the file already refers to SwingConstants for the vertical alignment. This is part of a wider cleanup that swaps magic numbers for named constants in other renderers and panels, such as BevelBorder.RAISED and BoxLayout.Y_AXIS. Those need the same care: each constant must have the value the literal had. There is no new logic to test. At most a rendering check should confirm these labels still report center horizontal alignment and top vertical alignment.